The two upgrade return codes, 1001 for a forced upgrade and 1002 for an optional one, are named codeCustomA and codeCustomB. Those names do not say what either code means, so readers of the response converter, the upgrade service and its tests have to look up the values to follow the upgrade logic. The constants should have names that say forced and optional, with behaviour unchanged.

The response converter reads the returncode. If it matches either upgrade code and the server sends a newer data.version, it calls EDRInitService.showForceUpgradeDialog on the UI thread. The third argument is true for the forced code and false otherwise. Because the codes are named codeCustomA and codeCustomB, that condition and its comment only make sense if you already know A means forced and B means optional. EDRInitService.isUpgradeCode, the class javadoc, the param doc for force and the converter test all carry the same puzzle. I'm only renaming, keeping the values 1001 and 1002 and leaving the comparison logic alone. The nested ternary that reduces to "is this the forced code" could be simplified, but that is a separate change, and a pure rename is easier to check. Other unclear names in the Constants block, such as pendingCount for 0 and isFlagM, get clearer names in the same pass.

Every reference has to move together or the build breaks: the converter, EDRInitService, the test and its javadoc. Other code that uses these constants still needs a search. The existing tests should keep passing unchanged apart from the names. A forced newer version shows the dialog that cannot be closed. An optional upgrade that is closed stays closed for the session. The same or an older version shows nothing.